The party worker screen for app leaders subscribes to three event-bus streams when it is created: polling stations, party worker search results, and the party worker list. It never unsubscribes. Every time the screen opens, another set of listeners stays alive. These old listeners keep the destroyed activity in memory and keep reacting to events, touching views that no longer exist. They can also handle the same event more than once. The subscriptions should live only as long as the screen does and end when it is destroyed.

In onCreate the activity calls RxBus.listen three times: for PollingStationSubClass, PartyWorkerSearchSubsClass and PartyWorkerSubsClass. Each stream is observed on the main thread and subscribed with a lambda. The Disposable that subscribe returns is thrown away, and there is no onDestroy. The lambdas capture the activity through rv_alpworkers and the other synthetic view references. So as long as the bus holds the subscriber, the old activity cannot be collected. It also keeps receiving events and setting adapters on its dead RecyclerView. Rotating the screen or opening it again stacks up more live subscribers on each pass.

The fix is to keep the three returned disposables, put them in a single CompositeDisposable field, and dispose it in onDestroy before calling super. I prefer one composite over three separate Disposable fields: there is a single place to clean up, and any future subscription can be added to it the same way. I could bind to onStop/onStart instead. But the subscriptions are created in onCreate, and the polling station results fill the spinner through the booth lists. Tearing them down in onStop would mean re-subscribing in onStart and possibly missing a response that arrives while the screen is in the background. Matching onCreate with onDestroy keeps the current behaviour while the screen is alive. A lifecycle library would also work, but it is a heavier dependency than this one screen needs.

Edge cases: dispose is a no-op on disposables that have already finished, so calling it once in onDestroy is fine. The composite cannot be reused after dispose, but a new activity instance gets its own field, so that is harmless. Any events emitted after onDestroy are simply dropped, which is what we want. The rest of the file does not need to change. Other activities that use RxBus the same way probably have the same leak and need a separate look.

A test should open and then destroy the activity, for example with ActivityScenario. It should then post each of the three event types on RxBus and check that the destroyed instance's adapter or spinner handlers do not run. It should also check that recreating the activity leaves only one active handler per event type.